In the authentication question list, reused rows show the wrong answer buttons. A question with no options still shows the previous question's buttons. A question whose option count differs from the reused row keeps the old buttons. Each row should show exactly its own options.

In getView the row's optionsGroup comes from a recycled view. When the question's options list is empty, the method returns early and leaves whatever radio buttons the earlier question had. When the group already has children, the buttons are relabelled only if count equals options.size(). Otherwise the stale buttons are left in place, so the row shows the wrong number of choices. The fix is to empty the group in both cases. For an empty list I detach the listener, clear the check and remove all views before returning. When count is non-zero but differs, I do the same and reset count to 0. That sends the row through the path that builds buttons from scratch, which I expect already handles a fresh row.

Detaching the listener before clearCheck matters. Otherwise clearing could fire the old listener and record a change against the question that previously owned the row. Rebuilding is simpler than adding or trimming buttons one by one, and mismatches should be rare. The matching-count reuse branch stays as it is. A test should recycle a row from a four-option question into a three-option question and into a question with no options. It should check the child count, that nothing is checked, and that no answer callback fires.